In EnlargeFragment, the factory parameter and the local variable in onCreateView are named as if they held drawable resource IDs, but they actually hold image URLs. This misleads anyone reading or calling the code. The names should say what the values really are, with no change in behaviour.

Right now newInstance takes a String called imgResId and stores it in the bundle under "url". The doc comment already says that value becomes an image URI for the loader. onCreateView reads that string back into a local called resId. It passes it to imageLoader.displayImage and also uses it as the view's tag, which ImageShow relies on with findViewWithTag. "ResId" suggests an Android integer resource identifier, which is wrong: these are URL strings. So I am only renaming, to imgUrl in both places, so the names match the "url" key and the comment.

The bundle key "url" stays exactly the same, and so do the displayImage call and the setTag value. Callers pass the argument by position, so nothing outside this file has to change. The lookup by tag keeps working because the tag is still the same string. There is no behaviour change, so no new test is needed beyond confirming that the enlarged image still loads and can still be found by its tag.